The code that picks the notification's small icon in SendCustomNotificationRunnable is harder to follow than it needs to be. Please simplify it so each case, a custom icon or the app's own icon, is visibly handled in one place. The notification should still always get a small icon.

Today the runnable reads "small_icon" from the shared preferences. It keeps a nullable Icon local and tries to fill it from a bitmap when the string is non-empty. If an IOException occurs, it prints the stack trace and leaves the local null. A separate null check afterwards picks between that icon and form.getApplicationInfo().icon. The behaviour is right, but the choice is split across two blocks and a sentinel value.

I'll drop the local and call builder.setSmallIcon directly in each outcome. In the try I set the bitmap icon. In the catch I set the app icon and still print the trace. In the else branch for an empty preference I also set the app icon. The result should not change: an empty setting and a failed load both fall back to the app icon. If getBitmapDrawable returns null, the call still fails as it does now, which probably needs its own look. A test should pin down all three paths: a valid custom icon, a failed load and an empty preference.